The post details screen no longer builds against its collaborators. The share presenter, video player manager, big-data intent helper, story media helper, text-strip utilities, comment adapter, base layout activity and several target activities now expose different method and listener names. The screen still calls the old ones. The header pager's page-change and height-animation listeners, which now live outside the activity, also need to read and update the activity's pager and media state. Other screens want launch entry points as well. Tapping tags, mentions and avatars, sharing, deleting, collecting and story rebuilding should all behave as they do today.

Today YingSiDetailsActivity calls several names that its collaborators no longer offer. It wires the share dialog with setData, setOnErrorListener with a ShareErrorListener, setDeleteMediaListener, setCollectListener with an onCollect callback, setCurrentMediaUrl and show. It registers with VideoPlayerManager through addPlayerEventListener and removePlayerEventListener. It uses IntentBigDataHelper.createKey, register and unregister, StoryMediaHelper.buildStoryList and selectPosition, and TextStripUtils.stripTag and stripMention. On the comment adapter it calls setCommentActionListener. The base activity's setBackClickListener is what its placeholder-retry click goes through, and it opens profiles and the question screen through plain start overloads. I'm treating all of these as renames and moving each call site to the current name: setMainEntity, setErrorListener with ErrorListener, setOnDeleteClickListener, setOnCollectClickListener with onMainDataChanged, setMediaUrl, startShare, addPlayerListener and removePlayerListener, generatePageIdent, putListener and removeListener, buildStoryMediaListLegacy, setSelectedIndex, removeFirstHash, removeFirstAt, setListener, setErrorClickListener, openUserBySearch, startWithUser and launchForUser.

The rename that needs the most care is on the mention branch. Text equal to the creator's custom name is still passed through as it is. Anything else now has removeFirstAt applied, and the result goes to openUserBySearch, because that branch looks up a user by name rather than by entity. The avatar branch and the header tap pass a UserInfoEntity, so they go to startWithUser. The tag branch keeps using TagDetailActivity.start, now with removeFirstHash. I still need to check that removeFirstHash and removeFirstAt strip only a single leading marker, as the old helpers probably did. The onMainDataChanged override keeps the same parameter list and still forwards to collectYingSi. The error callback still clears shareDialogShowing, so the dialog can be reopened after a failure.

The page-change and height-animation listeners for the header pager need pagerWidth, refreshListener, mentionText, storyPosition, mediaCmId and yingSiId, plus a handful of binding methods. I could make those fields and methods package-visible. I'd rather add static accessors that take the activity as an argument, so the fields stay private and the listeners' dependency on the activity is all in one place. Each accessor is a one-line delegate. callSetPagerHeight goes to setPagerHeightInternal, callUpdatePagerHeight to setPagerHeight(entity), callUpdateImagePosition to bindMediaInfoShare, callOnEntityUpdated to onEntityUpdatedPlaceholder, and callDispatchIdPair to reportVisit. Some of those names don't read like their targets, so I'll document callDispatchIdPair, and the others still need a check against what their callers expect.

For callers in other screens I'm adding launch overloads with four, five and six arguments, plus launchForEntity. They forward straight to the existing start overloads, so the intent contents cannot drift between the two entry points. I'm keeping start itself, since existing callers probably still use it.

Edge cases worth keeping: the big-data listener is registered only when bigDataKey is non-empty, but onDestroy removes it unconditionally, so removeListener has to tolerate a key that was never registered. The delete paths still rebuild mediaStoryList from participationList and mediaList with the story-type flag, then clamp the index and call setSelectedIndex before updatePagerHeight. The other affected files move the fragment to MediaPageFragment, rename the swipe callbacks and move TimeFormatter to formatDuration with milliseconds. Those need the same compile pass but don't touch this screen's logic.

A test should check that each launch overload builds the same intent as the matching start call. The static setter and getter should round-trip mediaCmId. Dismissing the share dialog or raising an error should reset shareDialogShowing. A tag tap should strip only the first '#', and a mention tap should skip stripping when the text equals the custom name. Deleting the last remaining media should still finish the activity.